Quote objects built from quoteSummary responses are missing earnings-per-share, and the quote model is moving to a new package that renames the price field. The stock screens need EPS alongside the P/E ratio, whether the data comes from the flat quoteResponse shape or from the quoteSummary modules, where EPS sits under defaultKeyStatistics. The quote service should compile against the relocated model. The new Yahoo fetcher code in the same package also needs to call the quote fetch directly, instead of going through the public entry points.

Today fetchQuotes handles two shapes. For quoteResponse.result each element goes through parseQuote as a flat quote. For quoteSummary.result only the "price" and "summaryDetail" sub-objects are merged into one Quote, and every other module is passed over. parseQuote maps regularMarketPrice to quote.price and trailingPE to peRatio, but it has no mapping for EPS at all. Yahoo names that field epsTrailingTwelveMonths in the flat quote and trailingEps inside defaultKeyStatistics. So I add defaultKeyStatistics to the sub-objects that get merged, and teach parseQuote both EPS names, writing to earningsPerShare through readFormatted, the same as the other numeric fields.

Merging is order-dependent: a key found in two modules keeps whichever value comes later. I'm updating the comment to say so, since with three modules "both" no longer fits. I'm accepting that rather than adding precedence logic. The overlap I know of, such as trailingPE, should carry the same value in each module. The model class now lives in app.model, and its price field is renamed lastPrice, so the import and the assignment change. Other users of Quote.price probably need the same update, and I still need to check them.

I'm dropping private from fetchQuotes so that package code, probably the new YahooFetcher in app.finance, can reuse it. That means QuoteService2 has to sit in that package too, which I should confirm. A test should feed a quoteSummary result containing price, summaryDetail and defaultKeyStatistics and check that one Quote carries lastPrice, peRatio and earningsPerShare. A flat quoteResponse with epsTrailingTwelveMonths should fill the same field.